In TaoProfitFragment, the balance-log request is held in a one-use local `Call` variable that is enqueued right away and never used again. Sibling fragments carry the same kind of throwaway locals. The request should be enqueued directly so the code is tidier and easier to scan, with no change in behaviour.

Right now the profit loader builds its query map with endTime and a startTime 60 days earlier. It then stores `getBalanceLogByToken(queries)` in a local named `result` and calls `enqueue` on it once, on the next line. Nothing else reads `result`, so the variable adds no meaning. I chain `enqueue` onto the API call instead. The callback body, including the `getActivity() == null` guard, stays as it is. Keeping a named local for readability is the other option, but the name says nothing and other parts of the code base are being cleaned up the same way. TaoGoodMaterialFragment drops its `call` local, and TaoUpgradeFragment inlines a SharedPreferences local and a File local.

Behaviour must not change. The same endpoint is called with the same map and the same callback. A simple check is that the profit list still loads and that responses arriving after the fragment detaches are still ignored.